The school list adapters expose a refresh method named UpdateXccFaXianAdapter, with parameters named XccFaXians and Type. These names are unclear and come from an unrelated "FaXian" screen. The refresh method and its parameters should have plain, conventional names, and every screen that uses them should keep working.

Right now SchoolCollectActivity reloads its list in its paging callback by calling adapter.UpdateXccFaXianAdapter(xHomeSchoolVoList). It does this after appending a non-empty page, and again after clearing the list when page 1 comes back empty. The method only stores the list reference and calls notifyDataSetChanged. Its name suggests some "FaXian" specific update, and it breaks Java naming style. I'm renaming it to setData on both XccSchoolAdapter and XccSchoolDuikouAdapter. I'm also renaming the constructor and method parameters to list, and Type to viewType in onCreateViewHolder. This is a pure rename, so behaviour stays the same. The adapter still holds the caller's list by reference.

Because the method is public, every caller has to move at the same time. That means SchoolHotActivity, SchoolAllActivity, SchoolDetailsDuiKouActivity, MainDiTuFragment and SchoolSearchActivity, and any others a project-wide search for the old name turns up. I'm not keeping a deprecated alias, since the method has no users outside the app. The thing to check is that the build succeeds. Paging, the empty page 1 case and the empty view should behave exactly as before.